The well-known tag adapter does not build. It imports a binding class and colour helpers from packages that do not resolve, and it checks for a Chinese locale through a helper whose purpose is unclear. Screens that show these tags also need to insert a tag at a chosen position, and today that is not possible. If several tags are inserted quickly, none should be lost. The adapter should compile against the app's real binding package and standard AndroidX colour lookups. Its visible behaviour must stay the same: traditional Chinese names for "zh" locales and the same count-based tint colours.

Today the adapter inflates FragmentCarePlanBinding from a bare databinding package. It resolves tints through ActivityLauncher.getColorStateList and getColor, and it decides the name language with q_2.j0(locale, "zh", false). None of these point at anything I can rely on. The generated binding lives under com.teltavio.lollipop.databinding. The colour calls match the ContextCompat signatures one for one. The sibling views and adapters getting the same treatment make the same swap to ContextCompat, so I follow that. The j0 call reads like a prefix test with a case flag, so I use locale.startsWith("zh", false). Locale.getDefault().language gives the bare language code, so a case-sensitive check is fine there.

The colour rules stay as they are. Counts above 500 tint dusk blue. The inclusive range 20..500 is also dusk blue with the exact number. Anything else, including zero and negatives, is greyish brown. I only change which helper looks up the colours.

The real addition is inserting at an index. The obvious route is to copy currentList, insert into the copy and submit it. But currentList only updates once the background diff finishes. Two inserts in a row would both start from the same stale list, and the second would drop the first. So I keep a private mutable list of everything added so far and insert into that. Each time, I submit a fresh copy via toList(). The copy matters because ListAdapter skips a submit whose list is the same instance as the last one. Also, changing a list the differ is still reading would be unsafe.

There are edge cases. An index outside 0..size makes the backing list throw IndexOutOfBoundsException, which I'd rather surface than hide. The backing list and the adapter can drift apart if some caller uses submitList directly. I need to look at the callers and probably steer them all through the new insert path. The private list also resets with the adapter instance, which is fine for this use.

A test should insert several tags back to back without waiting for the diff. It should then check that every one appears in the order the indices imply. With the default locale set to a "zh" language, the name text should show languageTraditionalChinese, and it should not for other languages. Counts of 19, 20, 500 and 501 should give greyish brown, blue, blue and blue. A negative count should give greyish brown.